When the outdoor map screen is reopened, it recentres on whatever location the locator returns, even if that location request failed. The map should stay where it was when a fix fails, not jump to a meaningless position.

In onRestart, requestLocation's listener checks only that aMapLocation is non-null before it reads the longitude and latitude. It then builds currentLocation and moves the camera to zoom 17 with no tilt or bearing. An AMapLocation object can come back non-null when the fix has failed. In that case the error code is non-zero and the coordinates are probably zero or stale. The map then snaps to a bogus spot, and currentLocation is overwritten with it, which may affect other code that reads that field later.

The fix is to treat a non-zero getErrorCode() the same way as null, so the camera stays put and currentLocation keeps its previous value. I'm not adding any retry or user-facing message, because the existing behaviour for null is to do nothing quietly. I also update the comment to say failed results are ignored. A test should give the listener a location with a non-zero error code and check that moveCamera is not called and that currentLocation is unchanged. It should also check that a zero error code still recentres the camera.